The text field's semantics refresh decides whether a selection is collapsed through a helper on `Ref`. That check is being consolidated into the shared selection utility, so this call site has to use the shared check. Semantics refresh behaviour must stay the same.

When the element updates, `TextFieldSemanticsModifier` invalidates semantics in three cases. The first is when `enabled` differs from `oldEnabled`. The second is when `imeOptions` differs from `oldImeOptions` under `CommonUtils.areEqual`. The third is when `this.value!!.selection` is not collapsed. That last test calls `Ref.isCollapsed`, which makes a general reference holder also answer a question about text ranges. The other files in this change probably move or drop that helper, so this call has to switch to the selection check in `ss4`, exposed as `d`. The name `ss4.d` is unclear, so before relying on it I need to confirm that it takes the same selection value and returns true only for a collapsed range.

This is only a change of which function gets called. The negation, the order of the conditions and the `!!` on `value` all stay as they are. I should also search the project for any other callers of `Ref.isCollapsed` and move them the same way. A test should check two things. A collapsed selection with `enabled` and `imeOptions` unchanged must not invalidate semantics. A non-collapsed selection must still invalidate semantics.